The coupon list activity base injects itself through opaque helper calls (nc.e_2.a, nc.c_2, q()) whose meaning is unclear. It should read as plain Hilt-style injection of CouponListActivity via its entry point, matching the other activity bases, so maintainers can follow it.

Right now CouponListActivityBase, once a context is available and only while injected7 is false, sets the flag and calls nc.e_2.a(this). It casts the result to nc.c_2 and calls q() to get a CouponListEntryPoint. It then calls nc.e_2.a(this) a second time to produce the CouponListActivity that is passed to injectCouponList. It is unclear what those helpers do, and the same pattern sits in the AskEdit, AskList, Tracking, CouponBox and GoodsReturnGuide bases. I want every one of them to use the same readable form.

I'll get the entry point by casting generatedComponent(), and I'll pass the activity through UnsafeCasts.unsafeCast(this), which means importing dagger.hilt.internal.UnsafeCasts. The injected7 guard stays as it is, so injection still happens at most once. I should still check that generatedComponent() exists on this class and that its component really implements CouponListEntryPoint. A test should confirm that injectCouponList is called exactly once, with the activity itself, even when the context listener fires again.